The call history permission card is hard to read and maintain. Its column setup uses types and values with unclear names for the modifier companion, the modifier type, the column's horizontal alignment and the step that materializes a modifier. One local is even called "vertical" although a column takes a horizontal alignment. I want this card, and the other card bodies built the same way, to use the standard Compose modifier and alignment API by name. Nothing on screen should change: the layout, text, spacing and permission button must look and behave exactly as they do now.

Today the card's mode 0 body builds a full-width column. It takes a companion value from `U.l_2.a`, widens it with `androidx.compose.foundation.layout.c_2.b(modifierCompanion, 1.0f)`, passes `U.b_2.q` as the alignment into `s.s_2.a(s.k_2.c, …, composer, 48)` for the measure policy, and materializes the modifier through `U.a_2.c(composer, fillWidth)`. The later button modifier is typed `U.o_2` as well. These names say nothing about what they are. The local `vertical` is misleading, because the column policy takes a horizontal alignment.

The fix is to name these values directly. The companion becomes `Modifier.Companion` and the modifier locals become `Modifier`. The alignment becomes `Alignment.Start`, held in a `Horizontal` local named `horizontal`. The materialize call becomes `ComposedModifierKt.materializeModifier`. I am keeping the call structure as it is: the same `s.s_2.a` call, the same flags value 48, the same `c_2.b` fill-width helper and the same composer node sequence. This way only naming and typing change, and what gets emitted does not. I am not going to rewrite the other opaque helpers such as `s.s_2.a`, `c_2.b`, `z1_2.b` or `t0.i_2.b` in the same pass. Doing so would widen the change and make it harder to confirm that behaviour is identical.

The main risk is mapping a value to the wrong alignment. `U.b_2.q` must really be the Start horizontal alignment. The sibling card bodies use other values: `U.b_2.n` is used as a row's vertical alignment and should become `Alignment.CenterVertically`, and `U.b_2.p` becomes `Alignment.CenterHorizontally`. A swap here would move content without any compile error, because these are all alignment objects. The same rename has to go into `ScenarioResultCard`, `TechnicalCardContent` and `ConnectionCardContent`, each of which gets the four imports. Other files using the same pattern probably need a look too.

A test should check that nothing visible changes in this card. The column must stay full width and start-aligned. The explanation text must stay centered. The 12 spacer must remain. The full-width button must still start the call log permission request. For the sibling cards, a test should also check row centering and column centering.